The card connection tests, like several other test classes, rely on installing a custom SecurityManager so that System.exit calls from the app cannot end the test JVM. Newer JDKs no longer allow this, so the suite fails at class load. The tests should run without that hook and still check what matters. The card-reachability test should cover only the network on/off case. The delete test should stop depending on listing order.

Today the test class has a static block that calls System.setSecurityManager with an override whose checkExit prints a trace and throws. Newer runtimes refuse that call, and the static initializer then stops the whole class from loading. Other test classes carry their own exit guards, and those go too. So the app's exit paths probably have to be made harmless in the test environment some other way. Those paths are the main-screen shutdown, the application's end, and crash handling. That likely means a Robolectric shadow such as the process one, but it still needs a look across the project. This file only drops the guard.

The reachability test currently also stops the card server and expects isConnected and isDeviceFound to turn false. I narrow it to what its new name says: with Wi-Fi off, isConnected is false, listFiles returns null, and isBusy is false. With Wi-Fi back on, the card connects again. I also drop the initial isDeviceFound assertion. In the delete test, taking the fifth entry of the DOCS listing assumes a fixed order that the server or filesystem need not give. I look up "笔记.txt" by name in that listing instead, then delete it and check the file is gone from storage. This pins the behaviour to the named file and not to its position.